The list adapters are full of explicit casts on every findViewById result, such as (TextView), (ImageView) and (SwipeLayout). With the current support libraries these casts are redundant, and they trigger lint and IDE warnings across the adapters. I want them gone so the code reads cleanly and the warnings stop piling up. Row binding and swipe behaviour must stay exactly as they are.

In fillValues of DownloadedExamAdapter, each view lookup casts its result before assigning it. That covers the created, title, favorite-count and download-count TextViews, the private-marker ImageView, and the SwipeLayout found via getSwipeLayoutResourceId(position). Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. Probably the compile SDK is already at a level where that signature applies, because the same cleanup is going into the other adapters. I should confirm that before relying on it.

The fix is simply to drop the cast and keep the declared local type. Behaviour is unchanged: a mismatched view type would still fail at runtime, just through the inferred cast instead of the explicit one. I keep the local variable types rather than switching to anything looser, since the code below calls TextView and SwipeLayout methods such as addSwipeListener. The same treatment applies to DownloadedBundleAdapter, MultiExamAdapter, GroupMemberAdapter, ChooseRandomAdapter, BundleExamAdapter and probably the other adapters too. A plain findViewById whose result goes into a View needs nothing. No new test is really needed. Compiling cleanly and the existing row binding and swipe-open behaviour still working is what matters.